The playlist manager reports the wrong state in three situations. When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion does not stop where it is cancelled. After expanding, AudioService is handed the playlist the expansion started from, not the expanded one. A failed load should report ERROR_LOADING, and a cancelled load should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING. AudioService should receive the expanded playlist. The same fix is wanted across the sibling playlist managers.

In loadPlaylist, the code takes the current time, calls loader.load, and then returns null early if loader.isCancelled() or loader.isFailed() is true. It does not touch the status on that path. The failure case therefore leaves LOADING behind, and the PLAYLIST_NOT_LOADED broadcast puts that into its STATUS extra. The comment on that broadcast even lists "still LOADING" as a possible value. I want failure to report ERROR_LOADING, the same value a thrown read error would probably give. Cancel should keep LOADING, because a cancel is not an error. The simplest way is to set ERROR_LOADING inside the existing early-return branch when isFailed() is true. Splitting the combined condition would need more restructuring for the same result. Both comments that describe the leftover LOADING need rewriting to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Because it is only one arm of an if/else, execution probably carries on into the code after the block, which could overwrite the status or send more broadcasts. A plain return right after broadcastError ends the request at the cancelled state. Further down, after setting EXPANDED, the code passes playlist to AudioService.onPlaylistExpanded while the PLAYLIST_EXPANDED broadcast is built from loadPlaylist2. Passing loadPlaylist2 makes AudioService see the same expanded playlist that receivers are told about.

The same three faults appear in the sibling managers, each with its own loader or store variable and its own comments, so they all need the same edits. Tests should check these cases. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled loader still produces LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast and nothing sent after it. onPlaylistExpanded receives the expanded playlist object, not the source one.